Code across the app gets the application context through `PushBridge` in `app.di`, an unrelated-sounding push/DI helper, instead of from the application class itself. Callers such as the signup biometric check should get the context straight from the app, so `app.di` is no longer a needed dependency.

`SignupSecureFragmentViewModel` passes `PushBridge.appContext` to `BiometricManager.from` and sets `isHideBiometric` to true exactly when `canAuthenticate()` returns 0 (`BIOMETRIC_SUCCESS`). The context itself is fine. The problem is where it comes from: a type in `app.di` that has nothing to do with biometrics, adapters or preferences. The Java view model even reached it through `App.g` and then still called `PushBridge.getAppContext()`. Since `App` is the application, the context should be exposed there. Every caller then imports `ru.cyvezo.transport.App` and drops `app.di.PushBridge`. I could leave `PushBridge` as a forwarding shim, but that keeps the indirection alive, so I'm moving callers over instead.

The same swap has to happen everywhere `PushBridge.appContext` is read: adapters, view models, `CallbackDispatcher` and the bottom sheet. Kotlin callers use the `App.appContext` property. Java callers need a static `App.getAppContext()`, so the accessor must be visible from Java as a static method. I should check for any leftover `PushBridge` references before removing the import. Behaviour must not change. The check stays `== 0`, and `isHideFragment` is still set to false. A test should pin that `isHideBiometric` is true only when `canAuthenticate()` returns 0, and that the context handed to `BiometricManager` is the application context.